In InstructionViewModel, JSON fields are read with explicit `.get("…")` calls on Gson objects. The Kotlin linter flags these and asks for indexing-operator syntax instead. These warnings should be cleared so the build output stays clean, with no change in behaviour.

The code reads three fields with explicit `get` calls on Gson `JsonObject`s. The first is `content` from the `message` object of the first entry in `choices` in the chat response. The other two are `type` and `description` on each parsed step item. Kotlin lets any `get` operator-style method be written with brackets, and the linter suggests that form. For `JsonObject.get(String)` the bracket form calls the same method, so the result is identical. A missing key still gives null, so `item["type"]?.asString ?: "click"` still falls back to "click", and a missing description still falls back to an empty string. The non-null `content` access behaves as before as well: it throws if the field is absent.

This is a style-only cleanup, so no other code needs to change. Existing tests of response parsing and step building should pass without edits. One case worth pinning down is an item without `type` or `description`, which should still produce the default values.